When new ad contents for a place are fetched and stored, the stored content records do not say which place they were loaded for. Each kept content should carry its place, so later lookups can tell which location's ads it belongs to.

Right now GetNewAdvertisingChunkCmd creates each BannersContent through contentDao and then runs an UpdateBuilder that sets only the "content_type" column, keyed on the content id. After that it moves on to the item's banners. The place the request was made for lives in the command's parameters, but it is never written to the stored row. So the "location" column, which probably already exists on BannersContent, stays empty. I also want the class comment to say that contents are kept at their place.

The simplest fix is to set "location" in the same UpdateBuilder that already writes content_type. That way the record is still finished in one update. getParams() is typed generically, so I check that it is a BannersAdvertisingContentInfo before casting and reading getLocation(). With other parameter types the row simply gets no location, rather than the cast throwing. A test should fetch a chunk with BannersAdvertisingContentInfo params, then check that every stored content has that location alongside its content_type. Nothing else should change.